Tapping the Message, Shop, Study or Good Idea entries in the text item container casts the view's context straight to an Activity. If that context is only a wrapper around the Activity, the cast can fail and the tap crashes. These entries should open their screens reliably.

In onClick, the code already holds a local `context` and checks it for null. Four branches ignore it, though. They call `(Activity) getContext()` and pass the result to MsgListActivity.start, ShopMallActivity.startWithUrl, LearnMaterialListActivity.start and GoodIdealActivity.start. That is inconsistent, and it is fragile: if the view is inflated with a ContextThemeWrapper or another ContextWrapper, getContext() is not an Activity and the cast throws. The null guard also guards a different value from the one being used. I'll pass the already-checked `context` to each start method. I still need to confirm that each start method's parameter type accepts that variable's type, and that the remaining branches below behave consistently.

In the same sweep I'm dropping the explicit `(CarriageServiceModel) null` casts in CarriageServicePresenter.initData and FieldServiceActivity.onActivityResult. That leaves the CarriageServiceModel import unused, so it goes too. I should make sure `refresh(null)` still resolves to exactly one overload; otherwise the cast has to stay. A test should inflate the view with a wrapped Activity context, tap each item, and check the right activity starts without a crash.